The account tests, such as the voucher detail and hidden-store unlock ones, open screens with a view model the test builds and injects itself. That view model is wired with hand-picked dependencies: a SavedStateHandle filled by hand, the repository, UserManager, DiscoverCache. So the tests do not cover how the real app starts these screens. A screen whose view model is wrong from an intent's extras, or whose activity could not build its own view model, would still pass. The tests should start each activity the way the app does, from an intent with its extras, and let the activity set itself up.

Today the voucher detail test calls the shared open helper with VoucherDetailActivity and a VoucherDetailViewModel built over SavedStateHandle(mapOf("voucher_id" to "v1")) and the test's own repository. The hidden-store test passes a VelraTixViewModel built from items(), UserManager and DiscoverCache. The activity never makes its own view model. The "voucher_id" extra never travels through an intent, because the test writes it straight into the saved state. That hides the wiring I most want covered.

I am dropping the injected view models. I build a real intent to VoucherDetailActivity with putExtra("voucher_id", "v1"), and hand it to Robolectric.buildActivity(...).setup().get(). For VelraTixActivity no extras are needed, so buildActivity on the class alone is enough. The activity then makes its view model through its normal path. The saved state comes from the intent extras, and the dependencies come from whatever the app supplies in production. The test only passes if the server-backed repository behind ServerTest is the one that path reaches. That probably holds, since the earlier assertions call the same repository against devServer, but I still need to check it. I could instead keep open and build the view model from the intent, but that only repeats the wiring by hand.

I no longer name the view model classes or DiscoverCache, so those imports go. Intent and Robolectric come in. The same swap is going through the other tests, including the item view and help-centre ones. Once none of them pass a view model, ServerTest's open helper may have no callers left, and I should check whether it can be removed.

The assertions stay as they are. Waiting for tvVoucherTitle to fill and then expecting "Ten off" now proves that the extra reached the view model and it loaded from the server. The hidden-store test still types "WRONG1", clicks submit and checks the outcome, now against the activity's own view model. If that view model needs something the test does not set up, such as a signed-in user or the discover cache, this test will catch it. That is the point of the change.